Several private helpers and one public method in the crop image activity have parameter and local names that say nothing about what they hold, or say the wrong thing. Examples are `a` for the activity, `i` for the crop mode, `rlp` for a LinearLayout params object, `soundButton` for a raw sound resource id, and `resetVisibility` for a plain show/hide flag. Someone reading or changing this code has to guess what each value means. Please rename these so each name states what the value is. Behaviour must stay exactly as it is today.

The activity has a few short helpers whose names work against the reader. `getStatusBarHeight` takes an Activity called `a`. It looks up the platform `status_bar_height` dimen and returns 0 when the identifier is not found. In `onCreate`, the SDK 19 branch builds a `LinearLayout.LayoutParams` named `rlp`. That prefix suggests RelativeLayout, which is misleading, because the object is a LinearLayout params applied to the padding FrameLayout. `setCropMode(int i)` switches on a mode index whose cases are commented as crop types, starting with 0 for oval. `playClickSound(int soundButton)` passes its argument to `MediaPlayer.create`, so it is a raw resource id, not a button. `setControlsVisible(boolean resetVisibility)` maps true to VISIBLE and false to GONE, and the comment already says true shows the controls, so "reset" just confuses things.

The fix is a pure rename. `a` becomes `activity`, `rlp` becomes `params`, `i` becomes `mode`, `soundButton` becomes `soundId`, and `resetVisibility` becomes `visible`. Each new name describes what the value is rather than where it came from. I could have gone further, for example by replacing the int crop mode with constants or an enum, or by dropping the redundant `(Activity) this` cast. Those would change signatures or call sites and widen the review, so I'm leaving them alone. Parameter and local names don't change any method signature that callers depend on. `setControlsVisible` is public, but Java callers pass arguments by position, so renaming its parameter does not affect them.

I need to update every use of each renamed identifier inside its method body, or the code won't compile. In `getStatusBarHeight` that means both `getResources()` calls. In `playClickSound` it means both `MediaPlayer.create` calls, the initial one and the one after stop/release. In the SDK 19 branch it means the `setLayoutParams` call. I should also check that `mode` and `params` don't shadow a field with the same name in this class, since that could quietly change which value a line reads. That still needs a look across the whole class. The doc comments above these methods describe behaviour, not parameter names, so they stay valid.

Because nothing observable changes, the main check is that the project compiles and the existing behaviour holds. The status bar padding on API 19 should still apply. Each crop mode tab should still restyle the same way. The click sound should play only when the sound preference is on. `setControlsVisible(false)` should set the shape card, rotate card and free-hand controls to GONE, and true should set them to VISIBLE. A simple test of that last mapping is enough.